When any input image fails to read or has the wrong raster type, the check-image routine calls System.exit(0) and kills the whole JVM with a success status. Callers cannot detect or handle the failure. The error should reach the caller as an IOException instead, still without writing partial check images.

Right now the loop reads each image with ImageIO.Read and casts its data buffer to DataBufferByte. Any exception, including a ClassCastException from a non-8-bit image, lands in the catch block. That block prints the stack trace and then calls System.exit(0). So a library-style routine ends the process, and it reports status 0, which looks like success to scripts. I'll keep printStackTrace and throw new IOException(e) instead. Wrapping keeps the original cause. The exit also happened before anything was written, so throwing still means no partial check images are produced.

I need to confirm that the enclosing method declares throws IOException. If it doesn't, I add that, and every caller then has to handle or propagate it. The comments about exiting also need rewording. A test should feed in a non-byte image, such as an int-packed RGB one, and assert that an IOException whose cause is the ClassCastException is thrown, that the JVM keeps running, and that no output files are written.